In the PCP line-production dates dialog, the comparator that sorts cells by description wraps the lambda parameters in pointless parentheses, left over from a cast. It is noise that hurts readability. The wanted outcome is a clean expression with the same sorting behaviour.

In InformarDatasPCPLinhaProdFrame, `dados` is sorted with a lambda that compares each item's `celula.getDescricao()` using compareToIgnoreCase. The parameters are written as `(s1)` and `(s2)`. The existing comment already says the cast is redundant because the list is typed, so these parentheses are probably what is left after the cast was dropped. They do nothing. The sort order, the case-insensitive comparison and the failure on a null description or null `celula` all stay the same. Dropping the parentheses only makes the code easier to read.

I am not extracting a shared comparator or switching to Comparator.comparing with String.CASE_INSENSITIVE_ORDER. Either would be a larger edit with more to review, and I want this to be a purely textual cleanup. The same leftover pattern appears in InformarDatasPCPEncProdFrame and in the `get(0)` calls of RemessaFolhaCnabFechamentoPeriodoTableModel, so I am cleaning those too. No new test is needed beyond the existing behaviour: the combo box should still list cells in case-insensitive description order.